The price rise warning test class has two tests that each build the same warning-share request body by hand: supplier id, a supplier name derived from that id, and a percentage. Only the percentage differs. The duplication makes the tests harder to read, and a change to the request shape would have to be made twice. The class comment also mentions only the first scenario and says nothing about querying the price rise list for a supplier with a fractional share. The tests should build the request in one place, with unchanged behaviour, and the comment should describe both scenarios.

Today warningShareIsConfiguredAndListed and priceRiseListIsQueriedForASupplierWithAFractionalWarningShare each create a JSONObject and put supplierId, a supplierName of "T17s" plus the id, and a BigDecimal percentage. The first uses "15" and posts the object twice to addCommdPriUpWarn, expecting "0000" the first time and the duplicate-refusal message the second time. The second uses "12.5", posts once, and then queries qryPriUp. The only difference between the two bodies is the percentage, so I'll move the construction into a small private helper in the class that takes the supplier id and the percentage as a string.

Passing the percentage as a String and building the BigDecimal inside the helper keeps the exact decimal values "15" and "12.5", so the fractional case still sends 12.5 exactly and not a double approximation. The first test has to keep a local reference to the built object, because the duplicate check depends on posting the identical body twice. The second test can pass the helper's result straight into post. I'm not making the helper shared across other test classes. Nothing else in the class clearly needs it, and a local private method keeps the change contained.

The query body and the post helper stay as they are, and the assertions keep their current expected values. The class Javadoc currently describes only configuring, listing and refusing a duplicate, so I'll extend it to mention the fractional-share query that the second test already covers. No production code changes and no new assertions are needed. The existing tests should pass exactly as before, since they send the same request bodies.